The NMS item bridge no longer compiles against the item adapter interface it implements. Its override of setCustomItemData declares the consume-effects parameter with a type that does not line up with the interface's declaration. Food items with custom eating data and consume effects must keep working exactly as before once the build is fixed.

NmsItemBridge2.setCustomItemData takes the consume effects as a List<ConfigValue> and iterates it directly, handling ListFloatValue entries and mapping them to MobEffectInstance lists. NbtItemAdapter, and much of the surrounding code such as ItemRegistry, use raw collection types. I expect the interface declares this parameter as a raw List, which I still need to confirm. If it does, a List<ConfigValue> parameter has the same erasure but is not a valid override, so @Override fails and the class does not compile.

The least invasive fix is to declare the parameter as a raw List, matching the interface. I then cast it to List<ConfigValue> only where the for-each loop needs typed elements. Adding generics to the interface would touch every implementation and caller. The cast is unchecked, so a list holding non-ConfigValue elements would fail inside the loop, just as it effectively would today. The null check on consumeEffects stays. A test should confirm that a food item built with ListFloatValue consume effects still gets those effects applied, and that passing null still works.